The skip button on the social registration SMS screen gets its click handler from a shared listener that picks its behaviour by an integer code. That makes it hard to see what tapping skip actually does. The screen should wire skip directly to the router's social-step skip so the intent is readable, with the button behaving the same as today.

Right now the skip button in `SocialRegSmsFragment` gets a `DispatchingClickListener(15, this)`. Its behaviour is chosen by the magic number 15 inside the shared dispatcher, so you have to open that class to learn what a tap does. What it should do is ask the domik router to skip the social step for the current track, via `getDomikComponent().getDomikRouter().skipSocialStep(...)`, with `currentTrack` cast to `SocialRegTrack`. I'll replace the dispatcher with a lambda that makes that call, and drop the now-unused import. Sibling fragments such as the username, phone and password-creation screens use the same dispatcher for skip, so they should get the same direct lambda for consistency.

The null check on the button stays, because the layout may not include it. The visibility logic based on `isSkipAllowed()` stays as it is. I should also check whether case 15 in the dispatcher did anything beyond the router call, such as reporting a `PhoneSkipEvent`, since the fragment imports that class. If it did, that work has to move into the lambda. A test should confirm that tapping skip calls `skipSocialStep` with the current track, and that the button is hidden when skip isn't allowed.